The location code uses names with unclear numeric suffixes, such as isRecentLocation2, refreshLocation2, onLocationChanged2 and updateBalancedPowerLocationEnabled2, and locals like config1. Readers cannot tell what these do. They should get descriptive names with no change in behaviour, so the recency logic is easier to follow.

In HasRecentLocationMeasurementResult, the result reads the config again through ConfigManager into a local called config1. It then calls LocationUtils.isRecentLocation2 with the store's location and getLocationMaxAge to decide whether to return HAS_RECENT_LOCATION. The "1" and "2" suffixes say nothing. In GoogleApiLocationDataStore, refreshLocation2 does not really refresh anything. It notifies listeners when the cached location is recent and otherwise connects the client, so notifyOrConnect names what it does. I'm renaming config1 to currentConfig. That fits the comment about re-reading the config so a changed max age still applies.

This has to be a pure rename. The helper becomes LocationUtils.isRecentLocation, and every caller must switch in the same change: LocationMeasurement, the data store, and probably others I still need to grep for. onLocationChanged2 is an @Override, so the listener interface declaring it needs the same rename. The Javadoc that mentions refreshLocation2 gets updated too. Tests that call the @VisibleForTesting methods probably need their calls renamed. Existing tests should still pass, and they should confirm that recency decisions and the HAS_RECENT_LOCATION result stay the same.